The paged search fragment colours its "show more" button through a project-specific colour helper in the compat package. The same job is done in several places with different home-grown helpers. We want the button to keep its accent background and light text colour while resolving colours the standard support-library way. That keeps colour lookup consistent across screens.

Right now PagedSearchFragment builds the "show more" Button in code and sets its background to R.color.accent and its text to R.color.biel by calling ColorUtils.getColor from the compat package. Other classes reach for their own helpers. ProductListAdapter also uses compat.ColorUtils, and CustomView uses a ui.ColorUtils plus a DrawableIds table. That is scattered indirection over something the support library already offers. ContextCompat.getColor takes the same context and resource id and handles the API differences itself, so it is a direct swap with no behaviour I need to reproduce.

The context here is getActivity(). That is the same argument as before, so any null-activity situation behaves exactly as it does today. I am not touching that. Only the import and the two calls change. The adapter and CustomView move to ContextCompat in step, and ContextCompat.getDrawable with R.drawable.symbol replaces the drawable lookup. Whether compat.ColorUtils still has callers still needs a look. A test should confirm the button's background and text colours still match the accent and biel resources.